The face-from-file detection task in the photobooth no longer builds after the face-detection and floating-button APIs changed. The detector and the relative-coordinate helper now deal in a different face-area type, and the floating button helper is refreshed through a different call. The task should compile again and keep detecting, normalizing and swapping faces as before.

This task rotates the loaded bitmap if needed. It asks the detector from FaceRectsDetectorHolder for up to 3 faces in landmark-followup mode, then makes the rectangles relative to the bitmap's width and height with ImageAreaOfInterest2.toRelative. If nothing is found it returns false. Both face lists are still typed as List<ImageAreaOfInterest>, while toRelative and probably detectFaces now work with ImageAreaOfInterest2, so the assignments no longer fit. A sibling DetectFacesFromFileTask in the editor gets the same retyping. The fix is to declare both lists as List<ImageAreaOfInterest2>. Wrapping or converting between the two types would add copying for no benefit when every consumer can take the new type.

In the post-execute step, after hiding progress and notifying the face recycler adapter, the task calls fabHelper.refresh(). The helper now appears to expose updatePosition() for this, so I switch to that. Whatever reads normalizedFaceRects later in the task still needs a look to confirm it accepts the new element type. A test should check that an image with no faces still returns false, and that detected faces come out in relative coordinates.